The view lookups in MainActivity, and in several other activities and adapters, still cast the result of findViewById and dialog.findViewById by hand, e.g. (TextView), (Button), (RelativeLayout), (LinearLayout) and (ImageView). With the current SDK these lookups already return the right type, so the casts only add noise and trigger lint "redundant cast" warnings. We want every such lookup written without the explicit cast, with no change in behaviour. Cleaner lint output makes real warnings easier to spot, and the code is easier to read.

In MainActivity the onCreate setup fetches a long run of views: the layouts lay_poster, lay_template and lay_photos, the iv_rate and rl_purchase layouts, the ImageViews lay_more, iv_share and iv_sug, the TextViews app_name and txt1 through txt6, plus layView and txt_load. The native ad callbacks fetch native_banner_ad_container1, once from the activity and once from the exit dialog. The exit dialog and the permission dialog fetch TextViews and Buttons through dialog.findViewById. Every one of these calls casts the returned View to the declared type.

That cast was needed when findViewById returned a plain View. Since findViewById became generic, with the return type inferred from the assignment target, the cast does nothing except prompt the IDE to flag it as redundant. This is why these warnings are common. So the cleanup is only about readability and cutting lint noise. Nothing is broken.

I am dropping the cast and leaving the declared types as they are. The other route is to change declarations to var or View and cast at the point of use, but that makes things worse. Keeping the declared type gives the inference what it needs, so each line just loses its parenthesised prefix. I am not touching casts that are still meaningful. The inflater.inflate result cast to LinearLayout stays, because inflate returns View and is not generic. The getDrawable() cast to AnimationDrawable stays for the same reason. Dialog.findViewById is generic in the same way as Activity.findViewById, so the dialog lookups can be treated the same.

The main edge case is type mismatch. With an explicit cast, a wrong type fails as a ClassCastException at the cast. With inference the same checkcast is still emitted at the assignment, so runtime behaviour is identical, including when a view is missing and null comes back. Null is assigned silently either way and later calls such as setTypeface or setOnClickListener would fail the same way as before. For fields like rlPurchase, layView and txt_load, inference uses the field's declared type, so those lines are fine as long as the fields really are declared as RelativeLayout, LinearLayout and TextView. I should confirm that in the field declarations. This also depends on compiling against API 26 or later. It probably does already, since the IDE flags these casts, but I will check compileSdkVersion.

The same cleanup should go through the rest of the project so the codebase is consistent. That covers SelectOtherBGActivity, SelectBGActivity and PosterActivity, including their dialog lookups, and the RecyclerView Adapter's ViewHolder, where ivLock already has no cast. I will search for the pattern "(X) findViewById" and "(X) dialog.findViewById" across the sources and leave the inflate and drawable casts alone.

No new behaviour needs a test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick smoke run of the main screen. That run should confirm the header fonts apply, the click targets respond, the animation starts, and the native ad container plus the exit and permission dialogs still appear and wire their buttons. If there are instrumentation tests that launch MainActivity, passing them is enough to pin down the unchanged behaviour.